When a user with a pending credit opens the menu from the pending-credit screen, goes to their profile, then Soporte, and sends an issue, the support ticket does not reliably carry the user's full name. Support staff then cannot tell who wrote in. Reaching the profile from the normal home menu does not seem to have this gap. The ticket should carry the full name (for example "Ana López") whichever screen the profile was opened from. The profile test should cover this path end to end, not just open the profile directly.

Today the profile test launches ProfileActivityA directly with extras built by the test helper. That checks the header name and that each row opens the right screen or sheet. But it skips the real way a user with a pending credit reaches the profile: the hamburgerMenu on CreditRequestPre. It also never sends a support ticket. So a gap in what the pending-credit path passes forward cannot be caught.

The likely cause is in DetailAmountPending, the fragment that builds the intent when the menu is tapped. It passes userName, token and cardCustomer, but not fullname. The profile, and Support after it, probably read the full name from that extra. When it is missing, the ticket goes out without the name. The fix is to add applicationUser.fullname under the "fullname" key, as other entry points probably already do. I still need to check the exact key the profile reads. I am choosing this over having Support fetch the name again from the server or from stored preferences. Every other route already hands the name down through the intent, and adding one extra keeps this route the same as the others.

For the test, I start at CreditRequestPre with the helper's extras plus an "amount" of "1500.0". Before that, I open a credit for user 5590000002 on the fake server with days 61 and status "D", so the screen shows the pending state. CreditRequestPre probably checks READ_PHONE_STATE, so I grant it on the application shadow first. Otherwise the screen may branch into a permission sheet and never show the menu. After the click and a settle, phone.current should be a ProfileActivityA. Casting it checks that the menu really lands there.

The name header and the full row map stay as they are, so opening the profile this way must not change what any row does. I then find the "Soporte" row among the RecyclerView's children by its text_row_profile label and click it. I type into the descriptionIssue C5UIEditText and press btnSend. The key check is that the last ticket in the server store has fullName equal to "Ana López". That pins the data path end to end, not only what appears on screen. One edge case: the description must not be empty, or the form probably refuses to send and no ticket is stored.

Related changes go in at the same time. The settings intents built in LoginActivityA and XFragmentWithImage use the app's real packageName instead of a hardcoded one, and the login test now checks the data string. ScreensTest also changes its expectations for the unread-notification count and the bare token extra. Those are separate fixes, but they touch the same test suite.